When a poster template is shared, the "change" button is hidden so it does not appear in the captured image. It then stays hidden until the fragment resumes. The button should be missing only from the shared image and remain usable on screen right after sharing.

In PosterTemp3Fragment, the mSharePosterAction observer sets llChange to INVISIBLE and renders clPoster with convertViewToBitmap. It then sets the bitmap as the value of mSharePosterDataAction. Nothing restores llChange here. The current comment says onResume does that, but if the share flow never takes the fragment through a pause and resume, the button stays gone. The hiding is only needed so the button stays out of the rendered bitmap.

The fix is to set llChange back to VISIBLE right after convertViewToBitmap returns and before the event is set. Waiting for onResume would leave the button state tied to lifecycle timing, which is the same problem again. A null bitmap still goes through unchanged, and the button must be restored in that case too. The sibling template fragments have the same pattern and need the same fix, and the comment needs updating. A test should check that the captured bitmap excludes the button and that the button is visible once the observer returns.